The adapters that read and write the nested `taxonomiesConnection` object in `TaxonomiesConnectionAdapter` no longer compile against the current shape of `TypedContentAdapter`. The code needs to build again while keeping today's behaviour, including the buffered `obj(true)` wrapping on both read and write.

Today `fromJson` and `toJson` call `obj(true)` directly on `TypedContentAdapter`, as if it were a singleton object. It is probably now a class with a non-public constructor that exposes a shared adapter through `instance`, so that bare reference no longer resolves. The same pattern appears in other adapters, such as `CatalogWrapperAdapter2` and `CatalogFieldAdapter`, which also go through `.instance`. Related fixes elsewhere add explicit `Optional.Present` casts where smart casts fail. I will route both call sites through `TypedContentAdapter.instance` instead of making a new adapter per call or changing `TypedContentAdapter` back. That keeps one shared instance and leaves its construction as it is.

Read and write must both change together. `obj(true)` stays, because the buffering lets `TypedContentAdapter` rewind over the nested object, and the write side should keep using the same wrapper. A test should round-trip a `TaxonomiesQuery.Catalog` through `toJson` and `fromJson`. It should check that the nested typed content survives intact and that any unknown names after it still reach the `else -> break` branch.